When a banner refresh returns no posters, the dynamic banner view keeps showing the previous posters and keeps auto-cycling through them. An empty result should clear the banner and halt cycling, so users don't see stale promotions that are no longer configured.

Right now, when the poster list comes back non-empty, DynamicBannerView hands it to adapter.setmDate and calls startAutoCycle. When CommonUtil.isCollectionEmpty(posters) is true, nothing happens at all. A view that already showed posters from an earlier load keeps them, and the auto-cycle keeps running over data that should be gone. I need an else branch that empties the adapter and calls stopAutoCycle, so the cycle doesn't keep ticking over an empty pager.

To clear the adapter I could pass posters straight through, but it may be null. As far as I know FlowAdapter ignores a null list instead of clearing, though I should confirm that in setmDate. A fresh ArrayList always clears, so I'll use that and leave a short comment explaining why. This needs a java.util.ArrayList import. A test should load posters, then load null, then load an empty list, and check two things each time: the adapter ends up with zero items, and auto-cycling has stopped.